The app flow tests do not check what the main screen does when the app lacks the wallpaper permission. On opening, the main screen should ask for SET_WALLPAPER if the permission is not held. Once it is granted, the Home tab should still be showing. Without a test for this, a regression in the permission prompt or in what happens after the grant would pass unnoticed.

AppFlowTest already starts MainMiuiActivity and walks the tabs, and it uses the `shown(main)` helper to find the current fragment. Nothing in it looks at permissions. Robolectric's ShadowActivity records the last permission request, so I can start the activity through `Phone.start` with an explicit Intent built on `RuntimeEnvironment.getApplication()`. Then I read `getLastRequestedPermission()` and assert that the requested array is exactly SET_WALLPAPER. I use `assertArrayEquals` so that any extra permission bundled into the same request fails the test. That also means the permission must not be granted in the default Robolectric setup for this test. That is probably the case, but it still needs a look.

Next I feed the grant back by calling `onRequestPermissionsResult` directly with the recorded request code and permissions and PERMISSION_GRANTED. Reusing the recorded code, not a hard-coded one, keeps the test independent of whatever constant the activity uses. After the grant, the test asserts that the shown fragment is a HomeMiuiFragment, which pins down that handling the result leaves the user on Home and does not crash or jump to another tab. The denied case and the wallpaper screen's own prompt are left to the separate WallpaperTest. The imports for Manifest, PackageManager, RuntimeEnvironment and ShadowActivity have to come along.